The category grid shows stale data. When its row is bound again with new category data, for example after a refresh or when a recycled row is reused, the grid keeps showing the first list it ever received. Taps are also resolved against that old list, and the categories-changed listener is never told about the new data. Every bind should show the current categories, route taps to the matching current entry, and notify the listener.

Right now `bind` in `CategoryBinder` does all of its work inside the `recyclerView.getAdapter() == null` check. That covers the layout manager, the `BlankItemDecoration`, the `OnItemClickAdapter`, the `categoriesListener` callback and `setAdapter`. The click handler captures the `categories` local from that first bind. So once a holder has an adapter, later binds change nothing: the grid, the click lookups and the listener all stay tied to the first `item.data`. The one-time guard makes sense for the layout manager and item decoration, because adding the decoration again would stack spacing. The data-dependent parts should not sit behind it.

My plan is to keep the layout, decoration and click-handler setup inside the guard, and move the listener notification and `setAdapter(new CategoryItemAdapter(categories))` after it so they run on every bind. The click handler needs the current list, not the captured one. Attaching a new handler on each bind would probably pile up touch listeners, so instead I store the list as a tag on the RecyclerView (keyed by `R.id.list`) on every bind, and have `onItemClick` read it back. Its existing handling of a null or empty list and null entries still applies to whatever the tag holds. I also need to update the comment so it describes the new behaviour. A test should bind the same holder twice with different lists and check three things: the adapter shows the second list, a tap resolves to the second list's entry, and the listener fires on both binds.